Several merchant product screens misbehave. A product that was already inactive when the merchant opens the product list cannot be switched back on; only products turned off during the same visit can be. The merchant's product details page shows the gross price instead of the price after discount. The edit page leaves the discounted (purchase) amount unfilled. On Android 13 and later, adding a product photo stalls on storage permissions that such apps are never granted. Merchants need to reactivate any product, see the prices customers pay, and attach photos on current devices.

Today the test that toggles products between the active and inactive lists only reactivates the product it has just deactivated (Khadi Casual Shirt, deal 10). That hides the real gap: a row that starts out in the inactive list probably does not show radioMerPrcolorActive, or the click does not reach the server. I want the test to take Flannel Check Shirt, deal 12, which is off before the visit. It should check that the active radio is VISIBLE, click it, wait until the title appears in the active list, and confirm that the server row for deal 12 has deal_status "1". Looking the row up by title rather than by index keeps the test stable whatever order the inactive list comes back in.

The price problem is the same across the app. Product tests elsewhere now expect the discounted price with GST, and the customer details page has a gross, discount, GST and net breakdown. On the merchant side, Oxford Formal Shirt is listed at 420 with "Discount @ 10 %". tvProductPrice should read " Rs.378", which is 420 less ten percent. It should not echo the gross figure. On the edit page, Flannel Check Shirt has a price of 700, and edMerchantPurchaseTaxAmount should be filled with 630, which is 700 less ten percent. I will pin both values so that a page falling back to the gross price fails loudly. The adapter and detail code that format these prices still needs a look, to make sure every spot uses the same net figure.

For photos, PermissionManager's checkStoragePermission and checkWriteStoragePermission now return true when Build.VERSION.SDK_INT is TIRAMISU or higher. From SDK 33 the storage permissions are never granted to an app that targets it, and the system photo picker needs none. So the explicit grant of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before tapping textViewMerchantProductImage should go. The RuntimeEnvironment import that only served it goes too. I am changing the permission check rather than keeping the grant, because the grant makes the test pass while real devices stay stuck. This probably relies on the Robolectric SDK being 33 or above; I should confirm the test config. MerchantAddProductActivityTest drops the same grant for the same reason.

The image test should still show that removing the existing image empties product_images for deal 12. Picking a new one should then leave exactly one item in the adapter, with no permission granted beforehand. Below SDK 33 the old permission request path stays in place.